The outer loop in the cart's exclusion-price calculation uses `list` as its index variable. That name reads like a collection, not a counter, so the nested loop over cart items and exclusion entries is confusing to review and maintain. Please rename it to something clearly an index. The calculated total must not change.

When the exclusion response has a non-empty `getExclusionList()`, this block resets `totalExclusionPrice` to zero. It then walks every cart item and every exclusion entry. For each case-insensitive match between `getItemId()` and `getProductId()`, it parses the item price, multiplies by the quantity, and adds that to the total. The logic is fine, but the outer index is called `list`. Right next to `cartItems` and `getExclusionList()`, that name suggests a collection. Indexing as `cartItems.get(list)` reads like a lookup by list rather than by position.

I'll rename the index to `i`, the conventional name for a plain loop counter. The inner loop already uses `ex`, so the two stay distinct. I considered switching to an enhanced for-each over `cartItems`, which the code would allow, but that is a bigger change than a naming cleanup. For now I'll only rename and update the three `cartItems.get(...)` calls inside the loop body.

Behaviour stays identical, since only the identifier changes. The bounds, the match condition and the accumulation are untouched. A test for this calculation should show the same `totalExclusionPrice` before and after: several cart items, some matching exclusion IDs in different letter case, with varied quantities.